Copying a ContractDiscountFilter with its copy constructor loses state. The new filter always starts with the overall fetch flag false and the paging settings (index, blockSize) at their defaults, whatever the source held. Copying also fails when the source has no key filter. A copy should keep the source's fetch and paging state and should work when the key is null. The same applies to the sibling filter classes.

Today the copy constructor builds a fresh ContractDiscountKeyFilter from other.key. It copies every field filter by reference and every per-field Fetch flag, and stops there. The object-level fetch member keeps its initial false, and the comments say so. Anything that copies a filter to reuse or change it therefore loses whether the whole object should be fetched, and also the paging position and size held in index and blockSize, which probably come from the ArubaObjectFilter base. A null other.key is passed straight to the key filter's copy constructor, which probably throws. I'll guard it with a conditional so a null key stays null in the copy, while a non-null key still gets its own new object instead of being shared.

I'll assign fetch, index and blockSize at the end of the constructor, next to the other plain assignments, rather than going through setFetch or other setters. The source already holds valid values, and the rest of the constructor skips setters too. The Javadoc on fetch and the closing comment need rewording so they no longer say fetch is not carried over. They should still state that the Sort and SortAscending members start at null and true. The sibling filters need the identical edit. A test should build a filter with fetch true and non-default index and blockSize, copy it, and check all three. It should check that a filter with a null key copies to a null key, and that a non-null key is a distinct object in the copy.